The property validation methods in SetMenuPopupImpl (the ones that collect InvalidityReason objects for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers) each declare a local boolean `result` that is set to true and never used. This triggers unused-variable warnings from the compiler and IDE, clutters the code, and hints at a return-value logic that no longer exists. Other files have the same leftovers. The wanted result is a clean class with no unused locals, behaving exactly as before, so the warnings go away and readers are not misled.

Each of the *InvalidityReasons methods in this class starts the same way. It creates a HashSet of InvalidityReason with an initial capacity of 3, declares `boolean result = true`, and then loops over `getValues(...)` for its RDF property (R2bHelper.P_VAR_ICON, P_VAR_USING, P_COMMONS_DESCRIPTION and so on). The methods return a collection of reasons, so the flag looks like a leftover from an older boolean-returning "isValid" style. It probably gets copied into every generated accessor even though nothing reads it.

Before I delete it, I need to confirm in each of the seven methods that `result` is never assigned later and never read, either inside the loop or in the return. If any method did write `result = false` without reading it, that would still be a dead store, and removing it would still be fine. If any method read it, though, I would have to keep it there. From what the method heads show, the return value is `reasons`, so deleting only the declaration should compile and change nothing. I will not rewrite the loops or change the set's capacity. This is a warning cleanup, not a behaviour change.

Another option would be to suppress the warning with an annotation, or to start using `result` in some way. Suppressing hides the noise but keeps the misleading code. Giving the flag a purpose would mean inventing semantics that the interface does not ask for. Deleting the line is the smallest honest fix. The same pattern probably shows up in the sibling *Impl classes, and they should get the same treatment. If these classes come from a template, the template that produces the line also needs a look, or the warnings will come back on the next generation.

Testing should confirm that behaviour stays the same. For each property, a bean holding valid values should still return an empty reason collection, and a bean holding invalid values should still return the same reasons as before. An existing validation test that covers these getters would show that nothing moved. Beyond that, a clean compile with no unused-local warnings for this class is the check that matters.